Two bugs on the rotation schedule screens. First, if a student opens a rotation's detail, taps plan, and then backs out before a location fix arrives, location updates keep running. The listener is left registered and still writes to the closed screen. Leaving the screen should always stop locating. Second, when a student has exactly one rotation, the timeline row still draws the connector lines below its node. A lone row should show no connectors above or below it.

In ScheduleAdapter the row position picks which connectors show. Position 0 hides pointVertical0 and pointVertical1 and forces pointVertical3 and pointVertical4 visible. The last-row branch is an else-if, so a single row, which is both first and last, only takes the first branch and keeps its lower connectors. I can either reorder the checks or add a single-row case. The least intrusive fix is inside the position 0 branch: set the lower two to INVISIBLE when position also equals mData.size() - 1. I also need to correct the comment, which today describes the old behaviour. For the location leak, the detail screen seems to stop HWLocation only when it goes on to show the check-in dialog. Leaving before a fix, or after a failed one, never stops the shared instance. Because HWLocation is a singleton, the update and its listener outlive the activity. Overriding onDestroy in ScheduleDetailActivity to call stopLocation covers every exit path. I should probably check that calling stopLocation twice, after the dialog path has already stopped it, does no harm.

Tests should pin down both bugs. One test plans a row, waits until the LocationManager shadow shows a registered listener, presses back, destroys the activity, and asserts no listeners remain. The other trims the server state to one schedule, opens the schedule list, and asserts all four connector views on the only row are INVISIBLE.